The radar screen's ad code is hard to read and maintain. It refers to the ads library through short, unclear names: a bare type for the gift interstitial, an unnamed listener class, and callbacks called only `a()` and `a(int)`. No one can tell from the code which callback means "loaded" and which means "failed". The screen also enables a WebView caching setting that newer Android SDKs no longer offer. The screen should build against the current SDK using the libraries' documented names, with unchanged behaviour. The banner, the gift button and the radar map should all work as they do now.

Today the radar activity keeps its gift interstitial in a field whose type is just `h`. The gift click handler checks `giftAd.a()` and then calls `giftAd.b()`. The banner is built through `AdHelper.createDefaultBanner` with an anonymous `a_2` that overrides `a(int)` and `a()`. The comments are the only hint of what these do. The failure callback gives the 50 dp back to the map, and the loaded callback reserves 50 dp for the banner. Either way, `updateLayoutSize` has to run before `progressOffset` changes so that the reload still fires. When the widget URL is HTML, the load path calls `loadDataWithBaseURL` and then `setAppCacheEnabled(true)`.

I'm mapping each unclear name to the documented API. The `h` field becomes `InterstitialAd`, and the check-and-show becomes `isLoaded()` and `show()`. The listener becomes `AdListener`: `a(int)` becomes `onAdFailedToLoad(int)` and `a()` becomes `onAdLoaded()`, and each still calls super with the same arguments. I keep the bodies exactly as they are, including the order of `updateLayoutSize` before `progressOffset`. The comments depend on that order, and this is a rename, not a behaviour change. I'm dropping the app-cache call rather than replacing it. The setting is probably no longer available at the compile SDK, and the HTML load does not depend on it.

This is only consistent if the surrounding code moves with it. `AdHelper.buildAdRequest` and the banner factories are switching to `AdRequest`, `AdView` and `AdListener`. `createDefaultBanner` must accept an `AdListener` too, and I still need to check its signature. MainActivity and GetDataService use the same types, so they need the same treatment, or the build breaks where types are shared. I should also look for other `a_2`/`h` uses outside these files.

A test should pin down the following. A gift click does nothing when `giftAd` is null or not loaded, and shows the ad when it is loaded. A banner failure ends with a layout offset of 0, and a load ends with 50. In both cases `progressOffset` changes after the size update. The HTML widget still renders through `loadDataWithBaseURL`.